The payment cards and subscriptions database providers set unnamed builder fields (`l`, `m`) and call opaque single-letter methods, so nobody can tell what migration behaviour they configure. Rewrite both providers so the setup reads as what it does: fall back to destructive migration on downgrade and on missing migrations, then build. Keep the database file names unchanged.

Today `providePaymentCardsDb` and `provideSubscriptionsDb` each get a builder from `ai.b_2.y(...)`. They set `builder.l` and `builder.m` to true, call `builder.c()`, and return the result of `builder.b()` cast to the database type. The comment only says the two providers apply the same flags and `c()` call. It says nothing about what those flags mean. I read this as a destructive-migration-on-downgrade flag, a general destructive-fallback setup, and a build call. I express that through the builder's named calls `fallbackToDestructiveMigrationOnDowngrade`, `fallbackToDestructiveMigration` and `build`, and I drop the field writes.

One open question: I am assuming the two flags plus `c()` match exactly those two named calls. I still need to confirm this against the builder, since `fallbackToDestructiveMigration` may set both flags itself. The builder type returned by `ai.b_2.y` probably has to expose these names, so that part may need a look elsewhere. I keep both providers identical and update the comment so it matches. The file names "payment_cards_db" and "subscriptions_db" stay fixed. A test should open each database through its provider and check that a downgrade or a missing migration wipes the database rather than throwing.